Skunk spray has two problems. Players hit by the spray never get the nausea (confusion) effect. Pets belonging to the same owner as the spraying skunk are not scared away, but they still take the spray's fire or other type effects. Players should be confused when sprayed, and spared pets should be left completely untouched.

Inside the loop over hit entities, the confusion effect sits in an `entity instanceof Player` check nested inside the `entity instanceof PathfinderMob` branch. A player is probably never a PathfinderMob, so that code can never run, and sprayed players get nothing. The fix is to move the player check ahead of the PathfinderMob branch so it is tested on every entity in the loop. The effect stays the same: CONFUSION, 200 ticks, amplifier 0, with the projectile as the source.

For spared pets, the same-owner match today only sets `dontScareAway`. Execution then falls through to the spray-type effects, such as the 120 fire ticks for type 1. I could wrap those effects in another flag check. A `continue` at the match is simpler and also skips anything else that happens to that entity later in the iteration. After that, `dontScareAway` is probably never set to true through this path, so I need to check whether it is still read or can be dropped. Tests should cover three cases: a sprayed player gets confusion; a pet with the same owner gets no fire and does not flee; a pet with a different owner still gets the effects.